The login binding classes (the forget-password, auth, auth-code and main login pages), along with other binding classes such as the day-report fragment binding, do not build. They refer to layout IDs through the spelling R$layout rather than the normal R.layout. They also touch an unclear androidx.databinding.g_2 holder before delegating to their overloads. I want these bindings to compile against the app's generated R class. bind and inflate must keep returning the correct binding for each layout, so the login flow and report screens can be built and run again.

Each binding class, LoginForgetPage for example, has the usual family of static bind and inflate overloads. The convenience overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), read g_2.a into a local DataBinderMapperImpl called mapper that is never used, then delegate. The deprecated overloads pass R$layout.login_fragment_forget to bind or ViewDataBinding.inflateInternal. A source file cannot reach the generated layout constants by the name R$layout; in Java source the nested class is written R.layout. The g_2 type is unclear to me, and nothing in these classes depends on its value.

The fix is to import com.norbetro.noopsychebrush.R and write R.layout.<name> at each use. I could try to keep a class literally called R$layout, or give g_2 a real meaning. But R is generated by the build, and the unused mapper local has no effect in the method bodies, so removing those reads is simpler and more honest. One thing to check is whether reading g_2.a was relied on to trigger class loading of the mapper before inflateInternal runs. ReportDayFragmentBinding carries an "ensures the binding mapper is loaded" comment. I expect the data binding runtime handles this on its own path, but that still needs a look. The DataBinderMapperImpl import becomes unused afterwards, which is harmless.

The same edit applies to LoginMainPage, LoginAuthPage, LoginAuthCodePage, ReportDayFragmentBinding and probably further bindings that use the same pattern. Return types and casts stay as they are. A test should inflate each binding from its layout and confirm that the result is the expected binding type with its id-tagged fields non-null. It should cover both the overloads that take a parent and the one that does not, and bind(View) on an already inflated root.